Invoice editing gives wrong numbers and is fragile. On devices using a comma as the decimal separator, the totals screen can crash or send badly formatted amounts. Deleting a row with quantity above one leaves part of its price in the total. Recalculation ignores rows scrolled off screen. Net values lose their decimals. Quantity changes don't stick when rows scroll back into view. Stale request fields may leak into the submit. Validation can crash with no patient selected. Sharing with no suitable app fails silently. Totals should be correct for every row and locale, and these failures reported or handled.

The amounts on this screen travel in a loop: they are formatted with `DecimalFormat("##.##")` into text views, and later read back with `Double.valueOf` on that same text. The formatter uses the device's default symbols. In a locale with a comma separator it writes "12,5", and `Double.valueOf` rejects that. Those strings also go straight into the request map as `paid_amount` and `dues_amount`. I'll build every formatter with `DecimalFormatSymbols.getInstance(Locale.US)`. That includes the adapter's `onBindViewHolder`, so display, parsing and the server all see a dot. I prefer this to parsing with a locale-aware `NumberFormat`, because that would mean touching every read site and would still send comma strings to the server.

`Calculatorfunction` walks `mRecyclerView.getChildCount()` and pulls price, quantity and discount out of child views. A RecyclerView only has children for rows that are laid out, so off-screen rows drop out of the totals. I'll iterate `holderList` and read `getPrice`, `getQuntity`, `getDiscount` and the rest from the data objects. That only works if the data holds the current quantity, and today plus and minus change only the TextView. So both click handlers will write the new quantity back into `itemView.get(position)`. In the minus case this happens even when the value stays at 1, which is harmless. I still need to confirm that `itemView` and `holderList` share the same `DataValue` instances. If they don't, the loop will keep reading stale quantities. For the same reason, `Delete_prescription` should stop calling `mRecyclerView.removeViewAt`. Removing views by hand from a RecyclerView fights the adapter, so `notifyDataSetChanged` alone should handle the refresh.

There are arithmetic bugs too. `Substration_Amount` subtracts the unit price from `tv_totalprice`, but rows contribute price times quantity. I'll multiply by `tv_quntity`. In the net-value handler, the per-row discount `v` subtracts the running `sumNet` rather than this row's `final_total1`. That is only right when the edited row comes first, so I'll use `final_total1`. When a deleted row is a procedure, its id also lives in `myList_test1`, so I'll remove it there as well. Otherwise it can't be re-added and still gets counted.

In the adapter, `et_net_value` is set from the final amount split on the dot, which throws away the decimals. It should use the same US-symbol formatter. Worse, each bind adds another TextWatcher and never removes the old one. The `setText` during bind then fires whichever watchers are attached, possibly ones from earlier bindings. I'll keep a reference to the watcher on the holder. Before `setText`, I'll remove it, and after attaching the new one I'll store it again.

The rest are smaller fixes. `map` is apparently a field, so I'll clear it before filling it for submit so nothing from an earlier request rides along. `setRetryPolicy` should come before `queue.add`, since the request may already be dispatched once it is queued. `Validatiosn` needs a null check on `namess`. I'll add `onDestroy` to stop the queue, which avoids callbacks into a finished activity. The share path will show a toast when no activity handles the intent.

Tests should cover these cases. Run under a comma locale and check that adding, editing and deleting rows never throws and that submitted amounts contain dots. Delete a row with quantity 3 and check that the total price drops by three times its price. Recalculate with more rows than fit on screen and check that every row is counted. Check that a net value like 12.5 displays as "12.5". Check that scrolling rows out and back neither changes totals nor fires the net-value watcher.